The search-scope lookup in SearchClient no longer lines up with the generated native bindings layer it calls into. It refers to the row cache handle, its cleanup hook, the buffer allocator, the error handler and the scope converter by names and shapes that the bindings no longer offer. The result is that the module does not compile against them. The goal is to bring this call site back in line so that search scopes resolve through the native call again, with unchanged behaviour.

Right now the search method restores the row cache, then takes `rowCache.handle` along with its `cleanable` and `callCounter`. It encodes the token strictly, reporting malformed input, into a buffer from `RustBuffer.alloc` sized with a ULong. It then calls `uniffi_music_and_more_core_fn_method_rowcache_search_scope`, checks the status against `CallErrorHandler`, and lifts the result through `StringPairConverter5.lift`. The bindings now expose these pieces differently: the handle lives at `rowCache.rowCache` with a `cleaner`, allocation goes through `RustBufferAllocator.allocRustBuffer` taking a Long, and the error handler and converter are singletons reached via `INSTANCE`. I'm matching that shape at each reference rather than adding adapters or wrappers, because other call sites are moving the same way. LogoImageCache and ArcusSyncJob are moving to `CallErrorHandler.INSTANCE` too, so a local shim would only be one more thing to keep in sync.

The change is purely mechanical. The loop that keeps the native handle alive, the counter decrement in `finally` that calls `clean()` when it's the last holder, and the destroyed-object exception all stay as they are. One thing to check is that the size argument still fits once it goes from ULong to Long. The encoded limit is an Int, so it does. A test should run a search with a valid token and get a `SearchScope` back. It should also check that the cleaner fires once the counter drops to its release point, and that a native error still comes out through `checkCallStatus`.